The job info screen is built from a locally stored copy of the job rather than from the job's organisation settings. Its rows therefore do not follow changes to those settings, and the operating cost estimate row cannot be offered. When loading fails, the error is only logged, so the screen never leaves its loading state. I want the screen rebuilt each time the current job's organisation features change, including the cost estimate when one exists. A failure should reach the screen as an error, and having no current job should show an empty state.

Today `observeJobInfo` switches on `remoteJobSource.currentJobFlow`. A null job becomes `ModelResult.INACTIVE()`. Otherwise it reads `localStore.get(job.id)` and wraps `job.exportedModel(traktor)` in `ModelResult.ACTIVE`. The `catch` at the end only calls `Log.error`, so after a failure the collector gets nothing further and the UI waits forever. The rows also come from a stored snapshot, not from the organisation's feature configuration. That is why they cannot include anything that depends on features, such as the operating cost estimate.

My plan is to observe `localStore.observeFeatures(job.orgNum)`, wrap each emission in a `FeatureSource`, and hand it to a dedicated flow type together with the repository and the job. Each time the features arrive, that flow looks up the estimate and asks `JobExporter.buildExportItems` for the rows. The collector elsewhere already does this work: it looks up the estimate collection through the feature data source, builds the items and emits a `SuccessResult2` with a `JobInfoUiModel`. The repository only has to expose what it needs, so I add `getFileStorage()` returning `geojsonService`, `getJobInfoSource()` returning `jobExporter`, and `getTag()`. I could have kept the mapping inline in a `map` lambda. However, the estimate lookup needs a try/catch and an early exit when there is no `globalId`, so a separate collector class keeps that out of the repository. For the same reason, the error path becomes a small handler that logs and emits an error, instead of a lambda that swallows the failure. No job now emits `ModelResult.Empty()`, which matches the result type the screen expects.

On edge cases: `flatMapLatest` still cancels the previous job's feature observation when the current job changes, so rows from an old job cannot overwrite a new one. A failed or missing estimate is treated as no estimate and does not fail the whole flow, so the menu still appears. Only failures outside that lookup reach the new error handler. `flowOn(Dispatchers.Default)` stays before the `catch`, so upstream work keeps its dispatcher.

Other code has to change alongside. `handleIntentFor` becomes `handleIntent`, so callers need updating. The export path now calls `goDataSource.exportServiceOrder`, and the start and failure messages come from `JobExporter` itself rather than from the injected instance, which probably means they move to a companion. `JobAction` and the menu item types live in the export package and need to match what `buildExportItems` produces. The cancellation check in `exportOrder` stays as it is, so a cancelled export is still not shown as an error.

Tests should pin down four things. A null current job emits `Empty`. Each new features emission produces a fresh success with the built items. A job whose estimate lookup throws still yields items without the estimate. An exception anywhere else in the flow is emitted as an error rather than ending the flow silently. For the export, a cancelled download should show no error.